On the "my card" screen, tapping the save button for the horizontal card starts saving the card picture in the background. If the user leaves the screen before that save finishes, the app can crash when the background work completes against a destroyed activity. Leaving the screen mid-save should be harmless, and we want a regression test that guards this.

Only the test file changes, so I am adding a regression test for the case where MyCardActivity is torn down while its card-saving AsyncTask is still pending. The save click on ll_my_card_horizontal_save probably renders the rtl_my_card_horizontal view to a bitmap and writes it out on an AsyncTask. Its completion callback then touches the activity, for example to show a toast or update views. If that runs after onDestroy, it may crash. Whether the activity code already guards against this still needs a look. Either way, the test has to reproduce the ordering deterministically.

To control the ordering I use ShadowPausedAsyncTask.overrideExecutor and collect the submitted runnables into a list instead of running them. I assert that exactly one save was queued, then drive the ActivityController through pause, stop and destroy. After that I run the captured task and idle the main Looper so onPostExecute is delivered. The test passes if nothing throws. In the test layout the card view is empty, so it would probably have no size and nothing to save. Giving it a minimum height of 200 makes sure a bitmap is actually produced. I log in first with TestBackend.login, as the other tests in this class do. I also import Looper and ActivityController for this test.